The subscribe tests check the success toast by taking the first entry of the `sub_result` string array through a bare `0` index. That silently assumes success sits at position zero. The index should follow the API manager's result codes, so the tests stay correct and readable if that order changes.

Right now CategoryTest and RecentTest both wait for `getStringArray(R.array.sub_result)[0]` to match the toast after tapping the subscribe button. The literal 0 only works because success probably happens to be the first code the API layer returns and the first string in the array. Nothing ties the two together. A reader also can't tell that index 0 means "success". The app side probably already maps the returned result code into `sub_result`, so the tests should use that same code.

I'll make the index a named result code on APIManager, `APIManager.OP_SUCCESS`. That keeps the current behaviour, since it should equal 0, and writes down what it means. I'll import APIManager in CategoryTest and make the same replacement in RecentTest. Other tests or app code that index `sub_result` by literal still need a look. The assertions themselves don't change: after subscribing, the toast matches the success string and the row shows 已订阅.